The image preview fragment assumes its pager keeps only ImageViews, so it no longer compiles now that the shared page-view collection is being widened to hold general page views. Image preview must keep working: the rotation reset on page slide and the rotate-by-90-degrees action still need the current page's ImageView.

Today `onPageSlide` and the rotate handler read `mCurrViewPagerViews.get(...)` straight into an `ImageView` local. In `onPageSlide`, on API 11 and up, the code resets any non-zero rotation. In the rotate handler, the view at `mViewPager.getCurrentItem()` is taken before `_imageRotationValue` moves forward by 90 modulo 360. The collection is probably declared in the base preview fragment, which other preview types share. I am widening its element type there so non-image pages fit, and these typed assignments then stop compiling.

I would rather add an explicit `(ImageView)` cast at both reads than keep a separate image-only collection in this subclass. Two parallel collections could drift out of step with the pager. In this fragment every page is an image, so the cast should hold. A null entry still passes through the cast, and the existing null check in `onPageSlide` still guards it. The rotate path right after the read needs a look for the same null case. The base declaration and any other subclasses that read the collection also have to change. A test should slide pages and rotate repeatedly, and check that a page comes back unrotated and that the orientation steps correctly.